The lookup in PatentCollectionDao that finds a saved patent collection by an, patName and applicant never closes its database cursor. Repeated lookups leak cursors and can trigger Android's cursor-leak warnings or exhaust resources. The cursor should be released on every path, including early returns and exceptions.

Right now the method begins a transaction on writableDatabase and queries tableName with the three-column selection. If the count is above zero it walks every row, keeps the last parsed PatentCollection and returns it. The cursor is never closed, not on that early return, not when nothing matches, and not when the query or parsing throws into the surrounding catch that logs via Log.e. Android Cursor implements Closeable, so try-with-resources ties the cursor's lifetime to the block. I prefer that to an explicit close before each return or a finally block, which would need the variable hoisted and null-checked.

The existing comment says the transaction is never marked successful and always rolls back. I'm leaving that behaviour and the surrounding transaction handling as they are, since this fix is only about the cursor. The return values stay the same: the last matching row, or whatever follows when there is no match. A test should query with a key matching several rows and one matching none, and check that the last row is returned and that no cursor stays open afterwards.